The share and album-save callbacks for the reward flow still build the temp cover image path through FileUtil's old getter call. FileUtil now exposes its temp folder as a property. These callbacks should use that property so they keep compiling and still point at the same temp_cover_icon.png.

RewardCallbackImpl has three entry points that share one file. They are onWechatShare, onQqShare and onAlbumSave. Each one appends "temp_cover_icon.png" to FileUtil.getTempPath(). The two share methods pass that path to CommonUtil.shareImage. The album path goes to BitmapUtils.putBitmapToMedia inside a try. FileUtil is moving to Kotlin-style property access, and EditActivity is also switching from getFontPath() to fontPath. So this class has to follow and use FileUtil.tempPath. I'm keeping the three string concatenations as they are rather than adding a shared helper. The doc comment already says all three rely on one temp file, and a plain rename keeps the behaviour identical.

The property has to return exactly what the getter did, including any trailing separator, or the joined path will break. I should check that with FileUtil before relying on it. Other callers of getTempPath elsewhere probably need the same rename. A quick check should confirm that the share and album-save paths still resolve to the same file as before.